The reward-code redeem screen's binding class no longer lines up with the base binding it extends. It refers to view and view-model fields by names that the base class and the fragment do not use. The fragment now works with the code input, the submit button and the progress container. The binding should use those same names so the screen builds again and the code text and submit state bind correctly.

Today RenvoRioBinding2 clears tags on rewardCodeInput and formContainer. It reads and writes this.viewModel in executeBindings and setViewModel. The fragment now talks to binding.codeInput, binding.submitButton, binding.progressContainer and binding.toolbar, so RenvoRioBinding probably exposes those names and keeps the view model in mViewModel. Sibling bindings such as OrderDetailsBinding2 are moving to the m-prefixed field in the same way. I'll rename the references to match: codeInput in the constructor and in the setTextValue call, progressContainer in the constructor, and mViewModel wherever the view model is stored or read. Keeping the old names would mean adding duplicate fields or aliases, and then the binding and the fragment could point at different views.

The binding logic itself stays put. setViewModel still ORs in 0x2, and the 0x6 block still pushes the reward code into the input and enables submitButton only when that code is non-empty. The toolbar include still runs on every pass. One thing needs care. progressContainer takes formContainer's place in the constructor, so I need to check that its bindings[] slot really holds that view and that the cast matches. A test should set a view model with an empty and then a non-empty code. It should check that codeInput shows the text and that submitButton's enabled state follows it. It should also check that the fragment's showLoading and hideLoading toggle progressContainer and submitButton.